The sound download manager has two problems. When the server answers a download with an error status, the error body is written out and cached as if it were the sound file, and onError is never called. When the response has no Content-Length, the progress callback gets a meaningless fraction. Failed downloads should reach onError and stay out of the cache. Progress should only be reported when there is a real total. The manager's coroutine scope should also use the shared context provider that the other sound managers use.

Right now downloadFile builds a fresh HttpClient for each download, with HttpTimeout installed. It streams the body into a sink and calls onProgress on Dispatchers.Main with bytesRead divided by contentLength. Ktor does not throw on non-2xx statuses by default, so a 404 or 500 page goes through the normal write path and ends up cached, and onError never fires. I could check the status by hand before reading, but setting expectSuccess = true on the client makes Ktor throw. That sends the failure into the existing error handling, and the finally block still closes the client. Probably the partly written output file also needs a look, so no half-written file is left behind. For progress, when the length is missing or zero, the division gives nonsense or infinity. I'll guard the progress call with contentLength > 0 and report nothing in that case.

The scope currently adds scopeContextElement(). SoundSharedDataManager already uses CoroutineContextProvider.context(), so I'll switch this import to match and keep Dispatchers.Default + SupervisorJob(). Tests should check three things: a non-2xx response calls onError and leaves nothing cached, a response without Content-Length never calls onProgress, and a normal download still reports fractions that reach 1.